When a chapter is loaded by id, its author is never filled in, even though the laozi table now stores it. Screens showing a chapter have no author to display. The loaded chapter should carry its author from the database.

The lookup runs "select * from laozi where Id = ..." and reads the columns by index: id, title, content, jiedu, isRead, then reserved at index 5. The bean it fills now has a zuozhe field with setZuozhe, but nothing ever sets it. So anything that reads getZuozhe, probably the poem page of the detail pager, gets null. I mean to read index 6 into setZuozhe and add "author" to the column-order comment. That keeps the same positional style as the other fields, rather than switching this one field to getColumnIndex.

This only works if the table really has author as its seventh column. The DBHelper schema and upgrade path, and the shipped database, still need a check. Otherwise getString(6) fails on older databases. If several rows match, the last one still wins, as before. A test should load a known id and assert that getZuozhe matches the stored author, with reserved and jiedu unchanged.